When a Facebook token is reused from cache, the plugin writes the raw access token to the device log, and the Facebook SDK also logs requests with tokens in every build. Release builds should keep token text out of logcat while still returning the token to callers.

The cached-token path in getAccessTokenCache currently formats the token string into its log line. Once the token is accepted, it also logs the full tokenToJson output, which probably carries the token again. Separately, init calls FacebookSdk.setIsDebugEnabled(true) unconditionally and adds the INCLUDE_ACCESS_TOKENS and REQUESTS logging behaviors. That means the SDK's own request logging, tokens included, runs in every build. For our lines I keep the expiry flag and log accessToken.getUserId() in place of the JSON, which is still enough to trace which account was restored.

For the SDK, I could drop the addLoggingBehavior calls. I'd rather keep them and tie setIsDebugEnabled to GameTool's isDebuggable(), which I need to confirm reports the app's debuggable state. That way development builds keep request traces and release builds emit nothing. The SDK only reports a behavior as enabled when debug is on. A test should log in and check that fbToken still comes back in the callback data. It should also check that no FacebookPlugin log line contains the token and that INCLUDE_ACCESS_TOKENS reads as disabled.